When a user acts on a song in the songs list, the action can end up filed under the wrong album. Adding a song to the favourite playlist, removing it, or downloading it sends the album of whichever row happened to be bound to the screen last, not the album of the song that was tapped. Saving a song into the local MyPlaylist store has the same problem. In a list that mixes albums, this corrupts playlist entries and download counts. Every per-song action should use the album the song actually belongs to.

Right now the adapter's bind code sets the fragment field IN_ALBUM_ID from row.get("albumId") every time it binds a row. The nearby comment says this outright: the field holds the album of the most recently bound row. The click handlers run later, and so does addToMyPlaylist. By then scrolling may have rebound other rows, so the calls to incrementPlayDownloadCount, addToFavoutitePlayList and removeFromFavoutitePlayList go out with whatever the field holds at that moment. In a mixed-album list that is often a different album from the tapped song's. The MyPlaylist insert stores album_id from the same field, so the local copy is wrong too.

The cause is shared mutable state standing in for per-row data. The fix is to read the album from the row itself. The click listeners already capture `row`, so row.get("albumId") gives the right value at click time. addToMyPlaylist already receives the row's hashmap, so it can take hashmap.get("albumId") directly. I'm not trying to stop the assignment during binding, because other code may still read IN_ALBUM_ID. I'll leave that assignment alone and reword its comment so nobody keeps relying on it for row actions. One edge case: a row map with no "albumId" key now passes null, where before some album was always sent. I should check that the songs feed always fills that key.

In the same handlers I'm also switching from the shared musicDataProvider field to a new JomMusicDataProvider(getActivity()) per call. The playlist fragment's remove-from-playlist handler is getting the same treatment, so the two fragments stay consistent. That means getActivity() must be non-null when a click fires. That holds while the fragment is attached, but it's worth keeping in mind. The playlist fragment still passes its own IN_ALBUM_ID, and that probably deserves the same per-row review, but that's a separate question.

For tests, I'd bind rows from two different albums and then click the download or playlist button on the first row. The provider call should get that row's album and not the second row's. Removing from the playlist should behave the same way. Calling addToMyPlaylist with a row map should store that map's albumId under album_id, whatever the fragment field currently holds.